The SDK init path in SdkInitializer uses bare numbers where Android provides named constants. These are the permission-check result compared against 0, the SharedPreferences mode passed as 0, and API-level gates written as 33 and 28. A comment even has to explain that 0 means PERMISSION_GRANTED. Anyone reading or reviewing the init sequence has to decode these values by memory, which makes the policy and version gates easy to misread. I want the same logic expressed with the platform's named values so the intent is clear. Behavior must not change.

In the main-thread branch of init, SdkInitializer does several things. It gates private builds that need verification on policy consent and on READ_PHONE_STATE, using ContextCompat.checkSelfPermission(...) != 0. It opens "shared_prefs_doraemon" twice, once to read the boe debug switches and once to write the "_last" flags. On Android 13 and later it opens "live_hook_switch_sp" to read the audio_switch value, reset it to false, and then log the value it read. Later it starts MainThreadMessageOptimizer only below API 28. Each of these passes or compares a raw integer: 0 for the permission result, 0 for the prefs mode, 33 and 28 for SDK_INT.

None of these values is wrong. The problem is readability. The comment above the permission gate has to spell out "0 is PERMISSION_GRANTED", which shows the literal doesn't explain itself. The prefs mode 0 and the API numbers need the same kind of lookup. This is the code that decides whether init fails with -901001, so a reader should be able to check the condition at a glance.

The fix is to use the framework constants. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check, which needs an import of android.content.pm.PackageManager. Context.MODE_PRIVATE replaces the 0 mode in every getSharedPreferences call in this stretch. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.P replaces 28. Since the permission constant now names itself, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the comment. The existing comments still say "Android 13 and above" and "Android 9 (API 28)", and those stay accurate. I'll also rename sharedPreferences3 to liveHookPrefs, because a numbered name says nothing about which store it holds. I'm leaving sharedPreferences and sharedPreferences2 alone to keep this change narrow.

I considered wrapping the checks in small helpers, such as a permission-granted method or a version predicate. That adds indirection for single-use conditions and hides the platform API people already recognise, so I'm staying with inline constants. Another option was to reuse the first doraemon prefs instance instead of fetching it again. That is a separate behavior question, and this change shouldn't touch it.

Edge cases are about keeping things exactly equivalent. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. TIRAMISU is 33 and P is 28. So every comparison keeps its operator and operand: >= for the Android 13 gate, < for the optimizer gate, != for the permission check. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or newer, and the project probably already does, since it checks for 33. I still need to confirm the compileSdk. At runtime the constant is inlined, so older devices don't care. The `context != null` guard stays where it is, after the version check. The rename only affects three uses within one block, so nothing outside it breaks.

A test should show that behavior is unchanged. A private build without policy_agree and without READ_PHONE_STATE still fails with -901001 and stays uninitialized. Granting the permission lets init proceed. On API 33 and above, audio_switch is reset to false. On API 28 and above, the message optimizer isn't started. Robolectric with different SDK configs would cover the version gates.